When one text-to-speech item fails to convert to MP3, the background worker keeps retrying that same item forever, pausing a minute between tries. Every item behind it in the queue stalls, possibly for good. A failing item should go back to the end of the queue instead, so the rest keep getting processed. Items with an empty file name should fail immediately. Creating the singleton from several threads at once should not be able to produce two instances.

Right now run() takes an item from mTTSQueue and loops while mRun is set and convertToMp3 returns a value of zero or less, sleeping 60 seconds between attempts. One item that never converts, for example because synthesis or the rename keeps failing, blocks the whole queue. I'm changing the loop to a single attempt. On failure the worker still pauses a minute, then re-adds the item with offerLast, but only if mTTSQueue doesn't already contain it, so a duplicate enqueued meanwhile doesn't end up doubled. The comment on the -1 return needs to say this as well. The item still cycles forever if it never succeeds, but it no longer holds up the others.

In the synthesis path, an empty string from fileName(ttsText) would still lead to building the mp3File path. Returning -1 right after setFileName for that case is cleaner. getInstance() checks and assigns mInstance without a lock, so two threads racing through it could each run _initialize. Making the method synchronized is the simplest fix. Tests should check that a failing item goes to the tail while later items are processed, that no duplicate is re-queued, and that an empty file name returns -1.